The level-loading helper the bike code relies on has names that are hard to read: a one-letter loader class, a one-letter sprite class, and single-letter methods such as a, b, c and e, with a() overloaded for unrelated jobs. Anyone working on the bike physics or bike layer must guess what each call does: load a file, add objects to the world, look up a sprite or joint, get a body, clean up. The wanted outcome is that these classes and calls have clear, descriptive names everywhere they are used, with loading and teardown behaving exactly as before.

Today BikePhysics and BikeLayer both hold a loader of type c from org.cocos2d.c. The calls are hard to tell apart. a(String) reads a file such as "moto.plhs", and a(World, layer) puts its objects into the Box2D world and the layer. b(name) returns a sprite of type l, and c(name) returns a joint wrapper whose a() gives the RevoluteJoint. On the sprite, c() returns the Body. With no arguments, a() tears everything down in onExit. In BikeLayer, a(true) marks a small screen and e() returns the world size. So a single name, a, means four different things on the loader depending on its arguments. That is the real maintenance problem: a reader cannot tell a load from a teardown without checking the signature.

I want to give the loader and sprite types descriptive names, LevelHelperLoader and LHSprite in org.cocos2d.levelhelper, and rename the methods after what they do: initWithContentOfFile, addObjectsToWorld, spriteWithUniqueName, jointWithUniqueName with getJoint, getBody, setSmallScreen, gameWorldSize and removeAll. I could put a thin wrapper in the game package around the old names instead. But that keeps the unclear names alive and adds a layer every caller would still have to trust, so renaming at the source and updating the callers is cleaner.

The risky part is mapping the overloads correctly. Each a call has to go to the right new method by its arguments, and the two kinds of c call have to be split: c on the loader is the joint lookup, while c on a sprite is getBody. I keep every call in its current order. In BikePhysics, the contact listener is still set before the file loads, and the tire bodies and shock joints are looked up by the same unique names. In BikeLayer, removeAll still runs after super.onExit, and the small-screen flag is still set before the file is read. Other code probably uses this loader too, so I still need to find and update every reference to the old package and names, or the build breaks.

Since the behaviour should not change, a test should check that loading "moto.plhs" gives non-null bodies for "bike_tire_rear", "bike_tire_front" and "bike_body". It should also check that "backwheel_shock" and "frontwheel_shock" come back as revolute joints, that gameWorldSize returns the same rectangle as before, and that removeAll after exit leaves no loader objects in the world.